Several callback parameters in the `BoxConfiguration` data class take view or listener types as arguments. The legend action takes `LegendView`, the place content action takes `WebView`, and the hour and day button actions take `ActionButtonsListener`. A presentation model should not depend on views or listener objects, and these types probably do not resolve from this package. The callbacks should carry plain model data, so the configuration class builds on its own and stays independent of the UI layer.

`BoxConfiguration` is a bag of optional lambdas. Most of them already take plain values: `String`, `Int`, `Boolean`, `Any`, or nothing. Four are the exceptions. `onLegendAction` takes a `LegendView`, `onPlaceContentAction` takes a `WebView`, and `onHourButtonsAction` and `onDaysButtonsAction` each take an `ActionButtonsListener`. The file imports only `ZonedDateTime`, so these names probably do not resolve unless they happen to sit in the same package, which I still need to check. Either way, they tie a model class to view-level types. I want each callback to hand over the data the caller actually needs. For the legend, that is a `LegendTypeModel` from `presentation.model.display.common`. For place content, it is a `PlaceDisplayModel` from `domain.model`. Both need new imports.

The hour and day button callbacks have no dedicated model that I can point to. Rather than invent an interface now, I type them as `Pair<*, *>`. This is loose, much like the existing `(Any) -> Unit` callbacks for editorial and share content, but it is view-free and keeps the change small. A tighter type can come later, once the button payload is settled.

Every place that builds a `BoxConfiguration` with these four lambdas has to change its parameter types, and any code that invokes them must pass the new values. I still need to find those call sites. A test should construct the configuration with lambdas of the new types, invoke each one, and check that the expected `LegendTypeModel`, `PlaceDisplayModel` or pair arrives. All of these parameters keep their null default.